When a backup-detail entity is duplicated, the copy ends up sharing the original's list of backups. Adding or removing a backup on one entity silently changes the other. A duplicate should get its own independent list that starts with the same backups.

Right now `copiarA(DetalleDeRespaldoDAO, ModalidadDeCopia)` calls the superclass copy and then passes `getRespaldos()` straight into `entidadDuplicada.setRespaldos`. That hands over the very same list instance. Any structural change made through either entity is visible through the other, which is surprising for something called a copy. I want the duplicate to hold a fresh `ArrayList` built from the original's contents. The backups themselves stay the same objects, so this is a shallow copy of the collection, not a deep copy of its elements. A deep copy would need per-element duplication logic, and nothing here asks for that. I also have to keep a null list as null rather than turning it into an empty one, so the null case gets its own guard.

The overload without a `ModalidadDeCopia` probably delegates to this method, but I should check. I also need to confirm that `ArrayList` is imported. A test should duplicate an entity, add or remove a backup on the copy, and assert that the original's list is unchanged and that the two lists are distinct instances with equal contents. A second test should cover a null list staying null.